The shared overlay data model's retry callback is now a dedicated callback interface rather than a plain function. The feedback repository's error overlay must keep compiling against it. Tapping retry on that overlay should still refetch the whole feedback page.

Right now FeedbackRepositoryImpl builds an overlay with spanCount and paddingTop set to 1. It assigns overlayData.callback a bare Kotlin lambda that calls fetchData(), so a retry from the overlay reloads the page. The overlay data and view APIs in the atomic library are changing together. Elsewhere, setData and setDoesRender(false) give way to setItem, and noContentViewData is renamed noContentData. The callback property's type is probably an interface now. A plain lambda assignment to a property does not get SAM-converted the way an argument does, so this line stops compiling.

The smallest fix is the OverlayCallback SAM constructor from com.zomato.ui.atomiclib.data.interfaces, wrapping the same fetchData() body. An anonymous object would work too, but it adds noise for a single method. Behaviour should be unchanged: retry still refetches everything. A test should trigger the overlay's callback and check that fetchData runs again. Any other assignments of callback across the project probably need the same treatment.